When the parser splits an H.264 buffer into NAL units to pull out SPS, PPS and the I-frame, it scans each unit's start code a second time just to find the header byte. The NAL type should instead be read at the offset the scan already found, without repeating that work for every unit.

The loop walks the buffer and calls startCodeLength at each position. A negative result means there is no start code there. Otherwise the loop closes the previous unit at i, remembers i as the new start, and jumps past the start code by that head length. When it classifies the closed unit, it calls startCodeLength(data, start) again to find the header byte. That is a second scan of bytes it has already measured. It also splits the offset between two call sites that are only assumed to agree.

I'll keep the head length from the iteration that set start, in a new local startHead, and read data[start + startHead] for the type. startHead is assigned next to start, so the two always describe the same start code. Because start begins at -1, the classification block never runs before the first assignment, so startHead's initial value of 0 is never read. The sentinel pass at i == data.length uses head 0 only to close the last unit, and the loop ends before that value could be read. A test should feed buffers that mix 3-byte and 4-byte start codes and check that mSps, mPps and mIFrame come out the same as before.